A FileBrowser created without a start path shows a "Computer" node at the top of its tree. That node holds no file. Selecting it and then reading the browser's value fails instead of giving a usable answer. Reading the value should work whatever is selected: no file for the root, and the real files for every other selected node.

In getValue, the single-selection branch returns null only when nothing is selected. Otherwise it casts the last path component to FileTree.FileTreeNode. The multiple-selection loop does the same cast for every selected path. A browser without a start path has a "Computer" root that is not a FileTreeNode, so that cast probably throws a ClassCastException as soon as the root is selected. I will make the single branch return null when the last component is not a FileTreeNode, the same as having no selection. In the loop I will skip such paths and leave their slot empty. I am not compacting the array, because this keeps each entry at the same index as its selection path and is the smallest change. I will also update the comment.

The test builds the browser with a null start path and selects row 0, which should give null. It then switches to treeType_MULTIPLE_SELECTION and selects rows 0 and 1. Entry 1 should wrap File.listRoots()[0].